Activities launched through the test helper are never torn down, so screens that start their own threads, such as the picture slider on all_register_step2, keep those threads running after a test ends. Registration tests need each screen ended once the test finishes.

Today Screens.start builds the activity with Robolectric.buildActivity, runs setup().visible(), and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. all_register_step2's picture slider stops its thread in onDestroy, so that thread probably outlives the test and may leak into later tests or keep the run busy.

I'll keep each controller from start in a static list and add destroyAll, which calls pause().stop().destroy() on each one and then clears the list. I prefer this to making every test finish its own screens, because tests never hold the controller. A screen may already have finished and destroyed itself, and driving its lifecycle again can throw. I catch RuntimeException per controller so one such screen doesn't keep the others from being cleaned up. RegistrationTest then needs an @After method that calls Screens.destroyAll. A test should check that the slider's thread is no longer running after teardown.